Enumerators obtained from the same ValuesCollection all share one iterator, so advancing one advances the others, and resetting one restarts every one of them. Each enumerator should walk the owner's current values independently, so nested or parallel enumeration gives correct results.

Right now the class comment says every enumerator from one instance shares a single iterator built at the collection level. The anonymous IEnumerator returned by the enumerator factory refers to that shared valueIterator. Its reset() replaces the shared field with a fresh owner.map.values().iterator(), which restarts every outstanding enumerator. Two enumerations running over the same collection therefore interleave and skip values. This breaks the usual contract that each enumerator is independent.

I'll give the anonymous enumerator its own private valueIterator, created from owner.map.values() when the enumerator is made. That field shadows the shared one, so next() and reset() work on per-enumerator state. Because it is created at construction, a new enumerator still reflects the owner's current values. I'll update the class comment and the reset() comment to match. The shared field is probably no longer used, and I still need to check whether anything else depends on it before removing it. A test should take two enumerators from one collection, advance one, and check that the other still starts at the first value. It should also check that resetting one leaves the other's position unchanged.